After clearing the watch history, the history grid in the history screen keeps showing the old dramas until the screen is rebuilt. The grid should always match the stored history, and should come up empty when the history is cleared. Otherwise users think the clear failed.

The observer on `viewModel.historyLiveData` only calls `submitList` when the list is not empty. An empty emission is simply dropped, so the adapter keeps whatever it showed before. That is the cause: a clear that yields an empty list never reaches the `HistoryAdapter`. I am removing the guard and submitting `list.reversed()` every time. An empty list reversed is still empty, so the grid empties.

I could instead add a separate "cleared" signal or call a clear method on the adapter. The LiveData already carries the truth, though, so submitting it unconditionally is the smallest fix. The observer stays bound to `requireActivity()`, and I am leaving that as it is. The comment needs updating to describe the new behaviour.

One edge case: if `getDramaHistory` or the LiveData's initial value ever emits an empty list before real data arrives, the grid may briefly blank. That still needs a look. A test should check two things: after a non-empty list, an empty emission leaves the adapter with zero items; and a non-empty list still shows in reversed order.